Two problems need fixing in the controller server communicator. First, when an operation puts a password or master key into the shared logger property map and then returns or throws before logging its request, that value stays in the map and appears in whatever request is logged next on the same instance. Second, the SED encryption change reports success when the master key change fails but the identifier change that follows succeeds. Sensitive values should enter the map only right before they are logged, and any failed step should be the result returned. One request is logged twice and should be logged once.

The instance field loggerPropertyMap is shared by every operation on the communicator. Its comment says entries are never removed, but as I read it the request logger empties the map after each request. I still need to confirm that against MaxviewUtil.methodRequestCallLogger. If it holds, the real risk is narrower than the comment says. A key that an operation puts and then never logs, because the operation returns or throws first, survives until the next logged request on the same instance. That request then carries the leftover entry. I'll rewrite the comment to describe that behaviour.

In the SetEncryptionAccountPassword path, "accountPassword" goes into the map at the very start, before the adapter cast, the endpoint lookup and the loop that finds loggedInRole and loggedInAccountPassword. Anything that fails in that stretch leaves the password behind. The same is true of SetMasterKey: "masterKey" is put before the adapter null check, so an early exit there strands it. My fix is to move each put down next to the other credential entries, so it sits just ahead of the logging call. "accountPassword" then goes in beside loggedInRole and loggedInAccountPassword, and "masterKey" beside role and accountPassword. I considered clearing the map in a finally block in each method. But the logger already does the clearing, so keeping the window between put and log small fixes the cause without adding cleanup code to every method.

The SED dialog path runs the master key change and the identifier change as separate calls. Today each one assigns storRet, so the identifier call overwrites a failed key change. I'll keep the identifier result in its own local variable. It replaces storRet only when storRet is still null (the key branch did not run) or storRet is successful. That gives first-failure-wins. If the key change fails, that failure is returned whatever the identifier call does. If the key change succeeds and the identifier change fails, the identifier failure is returned. If only the identifier branch runs, its result is returned. If neither runs, storRet stays null, and null is still what gets logged and returned. The comment above the key call needs to say this. The identifier call itself still runs after a key failure, so the device-side behaviour is unchanged; only the reported result is different. The response logger already wraps storRet, so it now logs the chosen result.

In the local connection branch further down, methodRequestCallLogger is called twice in a row, once before and once after adapterId is read. If the first call empties the map, the second one logs a request with none of its properties. I'll drop the first call and keep the one after adapterId is read, so the request is logged once with its properties.

Nothing outside this class should need to change. The logger's signature and the StorRet handling are untouched, and isSuccessful is already part of StorRet's use here. I should still check whether other methods in the class put secrets into the map early and exit before logging. The same reordering would apply to them.

Tests should pin down several things. A SetMasterKey call that exits on a null adapter must not leave "masterKey" in the map for the next logged request. The same goes for "accountPassword" when SetEncryptionAccountPassword fails early. For the SED change, four cases need checking. A key failure followed by an identifier success returns the key failure. A key success followed by an identifier failure returns the identifier failure. The identifier branch alone returns its own result. Neither branch returns null. Finally, the local connection path should produce exactly one request log entry.